The Nhạc Xuân Chúc Tết Mọi Nhà song list screen does not agree with the rest of the project. It reads the playback state's origin and the ad identifiers through accessors that other list screens name differently. It also calls several framework methods through short, unclear names. I want this screen to match the shared conventions used by the sibling list screens. The list should still highlight the playing song only when playback started from this screen, still show the banner ad, and still refresh once songs load. Keeping all the screens aligned matters because they are meant to behave identically.

Right now the activity extends a class imported as `android.support.v7.app.e`. When the service connects, it highlights the current row only if the service is playing and `getState().getActivityName()` equals "Activity_NhacXuanChucTetMoiNha". Otherwise it clears the selection with -1. The banner setup initializes ads with `adItems.get(0).getValue()` and takes the unit id from `adItems.get(1).getValue()`. The divider is attached with `recyclerView.a(...)`, and the adapter is refreshed with `songAdapter.f()`. These single-letter calls are unclear to read, and they tie this screen to names the rest of the code no longer uses.

The sibling screens are converging on one vocabulary. The playback state's origin is read with `getSource()`, where some screens had `getActivityName()` and others `getSourceName()`. Ad items expose `getAdId()`, where they had `getValue()` or `getId()`. So this screen has to follow that same vocabulary, or it diverges from the others. I'll switch the superclass to `AppCompatActivity` and use `MobileAds.initialize`, `addItemDecoration` and `notifyDataSetChanged` in place of the opaque calls. I'll also use `getSource()` and `getAdId()`. I could add per-screen adapters or aliases that keep the old names alive, but that just preserves the inconsistency. Renaming at the call sites keeps every list screen textually parallel.

Behaviour should stay the same. The highlight condition is still playing AND an exact string match against this activity's name, with -1 for no selection. Index 0 still feeds initialization and index 1 the ad unit. The banner size argument `AdSize.a` is left alone here. The adapter refresh still runs inside the `runOnUiThread` block after `setSongs`. The accessor renames only work if the state class and the ad item class actually provide `getSource()` and `getAdId()`. That needs a look, along with any other screens still using the old names.

A test should pin down three things. First, a row is selected exactly when the service is playing and its state source equals "Activity_NhacXuanChucTetMoiNha", and is -1 for any other source or when stopped. Second, the ad unit id comes from the second ad item. Third, the adapter is notified after songs load, so the list renders.